The login screen has two problems. When a user switches from SMS-code login back to password login, the password field does not mask what they type, because its input type is not a proper text password type. The screen also turns server JSON into a `UserBean` through a class with the unclear name `p` and a method `a`. That makes the parsing hard to read, and it should use Gson directly. Password login needs to mask input, and every login and registration path must still parse server replies as before.

In `LoginActivity`, the switch back to password mode sets `isVerify` to false and sets the hint to "请输入密码". It then calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. A variation flag means nothing without an input class. With no class bits set, Android probably does not treat the field as a text password, so the characters are not masked and the keyboard type may be wrong. The fix is to combine it with `TYPE_CLASS_TEXT`, which is what a plain password field declares. The SMS branch sets its own input type and I am leaving it as it is. A test can switch to SMS login and back, then assert that the field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

Parsing happens in four places: the reply to the code request, and three login or verification callbacks. Each one builds `new p()` and calls `a(json, UserBean.class)`. The names `p` and `a` say nothing about what they do. I am replacing them with `com.google.gson.Gson` and `fromJson`, which does the same JSON-to-bean work under a clear name. I am keeping the local variable names and the null handling in each callback as they are. One callback checks `bean != null`. The others call `getData()` and `getError()` right away, so their behaviour on an empty body does not change. I still need to confirm that Gson is declared as a dependency in the build, so the import resolves.

The same `c.e.a.p` usage, along with `androidx.annotation.G` on `onCreate`, also appears in `ModifyPasswordActivity`, and I am moving that file over too. New screens such as the account-deletion commit activity should parse with `Gson` from the start. The tests should run against a local server. They should cover registering a phone and then logging in with a password, and check the result code and the stored user id, secret key and login type. That shows the `UserBean` replies still deserialize correctly.